The magic button does not appear on screens whose configured rule marks it as permanent. The manager exists, but nothing tells it when an activity resumes, so the button is never attached. A screen with a permanent rule should show the button as soon as it resumes, without any extra call from the host app.

MagicButtonManager is a singleton, and its private constructor runs once. Today that constructor only registers the AliMagicButton WindVane plugin through m.a with MBWVPlugin. The class probably already has a lifecycleCallbacks field meant to react to activity resume and attach the DragView. It is never registered with the application, though, so permanent rules never fire. The simplest fix is to register it with Globals.getApplication().registerActivityLifecycleCallbacks inside the constructor. That ties registration to the singleton's one-time creation, so the callbacks cannot be registered twice. I'd rather do this than ask each activity to call in, because the rule is configured per activity class and the host shouldn't need to know about it.

One edge case is the application itself. Globals.getApplication() has to be non-null when getInstance() is first called. It is also bound to the application that exists at that moment. Under Robolectric each test gets a fresh application, so the test has to reset the static instance field by reflection before calling getInstance(). The test then sets an OrangeConfig rule for Activity with permanent set to "true". It builds an Activity and makes it visible, and checks that R.id.mb_drag_view_id is present and shown. I still need to confirm what lifecycleCallbacks does on resume.